The POI search repository still logs FTS search failures through the old `AppLog` logger. The wanted outcome is that it uses the project's current logging entry point, `ViewTree`, so this file matches the rest of the codebase and keeps compiling as the old logger is phased out.

In `PoiResourcesRepositoryImpl`, the catch around the FTS search first calls `coroutineContext.ensureActive()`, so a cancelled search is rethrown rather than reported. It then calls `AppLog.logE` with the error and `AppLog.logFirebase` with only the query length and the exception. The only need here is to swap the logger: import `trucker.library.logging.ViewTree` and call `ViewTree.logE` and `ViewTree.logFirebase` with exactly the same arguments. I am assuming `ViewTree` offers both methods with matching signatures, and I still need to confirm that before relying on it.

I am deliberately not touching the cancellation check, the message text, or the choice to log the length rather than the query. I am also not adding a wrapper around the logger, since a plain rename keeps behaviour identical.

A test should check that a non-cancellation exception still reaches both log calls, with a message that carries the length but not the query text. It should also check that cancellation is still rethrown.